The store list loses its place in several ways. After I pick an area, store type or sort, or press search, pulling up to load more does not continue from page 2 of the new results; it carries on from whatever page the old list had reached. Loading more also drops the chosen sort, and search always sends sort "1" whatever I picked. Coming back to the screen can leave duplicated area entries and an overgrown set of drop-down selections. Paging, sort and drop-downs should stay consistent with what I chose.

Right now i_page only ever goes up. onPullUpToRefresh increments it and calls loadData with it. The drop-down onItemClick handler and the search button both clear list_all and reload page "1", but neither resets i_page. So after a pick, the next pull-up asks for the old counter plus one, not page 2. The same pull-up passes an empty string as the sort, so a sorted list gets unsorted rows appended. The search button passes a literal "1" instead of sort_id. I will reset i_page to 1 wherever page 1 is reloaded. The pull-up will send sort_, the sort of the request that produced the current response, so later pages match the first one. Search will send sort_id.

Two lists also only ever grow. pos_list gets three -1 slots appended in setup. Its comment says its size must stay 3 because every PopWinForStore indexes it like `type`. If that setup runs again, probably when the fragment view is recreated, the list grows past 3. al_store_address_id and al_store_address_name are appended from each area response without being cleared, so a second response duplicates the area entries. Clearing each list before filling it is the simplest fix. Rebuilding the lists would also work, but the popups already hold references to them, so I would rather keep the same objects.

I want the test to cover the paging reset. Load the list, pull up once to reach 11 stores, then pick an item from a drop-down and check it falls back to the 10 stores of page 1. Another pull-up should then add page 2 again and give 11, not jump ahead. Whether the sort value reaches the request is probably worth checking too, if the test's fake server shows the parameters.